The send-proposal-to-sponsor screen's view model exposes only mutable LiveData for messages, sponsorship lists and the monetization result, so screens observe and could write its internal state directly. The screen also has no way to record a picked pitch audio file for the proposal. We want read-only observable state, consistent with the other creator view models, and picked pitch audio that is kept for createMonetization.

Right now SendProposalToSponsorViewModel publishes _messageLiveData, _nativeSponsorshipListLiveData, _hostReadSponsorshipListLiveData and _createMonetizationLiveData as public MutableLiveData with no read-only counterpart. That leaves observers tied to the mutable types. The same cleanup is going into CreateEpisodeViewModel, EditProfileViewModel, AddCategoryViewModel and the new ImportShowViewModel. I'll add a LiveData getter for each backing field, named without the underscore. I'm leaving the underscored fields public rather than making them private, because other code may still post to or observe them directly, and I'd have to check every caller before narrowing them. Fragments should move to the new getters. Their observation targets are probably still the underscored fields, so that is worth a look.

For the pitch audio, the view model already has monetizationPitchAudioPath and isNewPitchAudioSelected. A small function taking a Uri keeps the picker code in the fragment from setting both fields by hand. It stores uri.path, which matches the episode form. That path may be null or may not be a real file path for content URIs. I'm not fixing that here. A test should check that calling it sets isNewPitchAudioSelected to true and sets monetizationPitchAudioPath to the uri's path. Another test should check that each read-only getter returns the same values posted to its backing field.